Two world-block tests are weaker than they should be. The broken-machine test mends the machine by calling the block's placement hook directly. It should instead reach the mend the way a player would: break the top half, then use the block's item on the lower half. The Gardriden golem test only checks that a structure one cell short spawns nothing. It should also cover the case where the subs are built before the cores, and it should show that placing the last missing sub does spawn the golem.

Right now the machine test mends the machine by calling `machine.func_149689_a` with the top coordinates (2, 65, 2) and a fresh stack. That hook assumes a block is already at that cell, and no player would ever reach it that way. I want the test to clear the top cell with `func_147468_f` first. Then it builds an `ItemStack` of the machine and calls its item's `func_77648_a` against the lower half at (2, 64, 2) with side 1, so the item does the placing. I assert that this returns true, and I keep the existing checks that `getBreak()` becomes false and the top cell's metadata is 10. If the item's use path does not mend the machine, this test fails where the old direct call hid the problem.

For the golem, `buildGardriden` always places the four cores from y 64 first, then the subs, so only that order is tested. I plan to split it into `cores` and `subs` helpers and keep `buildGardriden` as the two calls in that order, so the other callers don't change. The second world then builds the subs first, still leaving one out, and places the cores after them. It checks that no golem exists and that the core block still stands at (10, 65, 10). Next it places the last sub, `gardridenBlockSub` with meta 0, at (11, 67, 11) and expects exactly one `EntityGardriden`.

The cell I use for the last sub probably has to match the one `leaveOneOut` skips, so I need to confirm that against the loop in `subs`. The single-spawn assertion also fixes the count at one: the structure check should not fire once per block.